The custom view that runs the cricket game is hard to read because several names say nothing about what they hold. The two fields that keep the chosen event's label and points have opaque names. The run-reset loop's counter is named after one of the arrays it indexes. The end-game button variable has a typo. The negative-points branch uses throwaway temporaries. I want these to read clearly, with no change in behaviour: the same database writes, totals and dialogs. The sibling screens are getting the same tidy-up of their numbered intent variables.

Today, when a row in the events list is tapped, the handler copies the text of the evName and evNumber TextViews into two fields, tvvname and tvvnumber. If the points text starts with a minus sign, it inserts a row into scoredevents1 with both values. It then strips the "-" into negtvvnumber, parses that into negtvvnumberint, and subtracts the result from evtotalpoints. Otherwise it only records the scored event. Later, askPointsPlacementDialog reads tvvnumber again. It puts the value into pointsonrun at the chosen run index and writes it as POINTSVALUE into pointsdynamicdetails1. None of this is wrong, but a reader has to trace every use to learn that "tvv" means "the event picked from the list".

Tempting as it is to turn those fields into locals inside the click handler, they have to stay fields. The placement dialog reads the points value after the handler returns. So I am renaming them to say what they hold, the event's name and its points, and leaving their scope alone. The Javadoc on askPointsPlacementDialog names the old field, so that sentence needs the new name as well.

In the negative branch I am folding the two temporaries into a single subtraction of Integer.parseInt applied to the points text with "-" removed. It is the same string operation and the same parse. It still sits inside the existing try, so a non-numeric value behaves exactly as before. I am not changing the charAt(0) test or anything else around it. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The reset loop counts from 1 up to and including totalruns. Its counter, mmmsptsX, echoes msptsX, yet the same index also drives occupado, msptsY, pointsonrun and the RUNNUM value in the INSERT OR REPLACE. Calling it run says what it is. The bounds, the per-iteration open and close of the database, the DELETE of unoccupied rows and index 0 being skipped all stay as they are. The end-game dialog's button variable has an extra "d". I am fixing only the Java variable. The layout id addendgamedetails is already spelled correctly and the layout uses it, so it stays.

Nothing persisted changes. Table names, column names, the SQL text apart from the interpolated variable, and the resource ids are all untouched, so existing databases keep working. Because the fields are private, the compiler will catch any reference to the old names that I miss elsewhere in this long class. I still plan to search the file for leftover "tvv" and "mmmsptsX" in comments and strings, because the compiler cannot see those. The other screens get matching renames of int1 and int20 to intent, and of the misspelled collecteMSList. Those are independent edits.

Since the behaviour is meant to be identical, the checks should pin it down. Scoring a negative event should lower evtotalpoints by the absolute value and add a scoredevents1 row with the same name and points text as before. Scoring a positive event should only add the row. Placing points past the current total should store the event's points string in pointsonrun and pointsdynamicdetails1 with that run's coordinates. Resetting should zero slots 1 through totalruns. A build plus a manual pass through those flows should be enough.